The settings listeners and SettingsActivity use opaque types such as `a.b.c.n`, `e` and `a_2`, plus calls like `r()` and `i(...)`. Nobody can tell these are the AndroidX AppCompat dialog, activity and action bar. The code should use the real, readable AppCompat types and method names so it can be maintained.

Right now LanguageChangeListener holds an `a.b.c.n` dialog, takes one in its constructor, and in onClick dismisses it before setting the "lanugageChanged" preference. Judging by how the other settings listeners use it, `a.b.c.n` is constructed with an activity and a theme, takes `setContentView`, `setCanceledOnTouchOutside` and `findViewById`, and gets dismissed. That is probably AppCompatDialog. SettingsActivity extends `e`, which probably means AppCompatActivity, and calls `r()` for the action bar and `i(...)` to set its title. I want to replace these with the AppCompat names directly rather than alias or wrap them, because a wrapper would keep the confusion going.

The constructor signature changes here, so every place that builds the listener has to pass an AppCompatDialog. SecurityMethodListener, DismissDialogListener, and the dialog-building click listeners (GMT, date style, background colour, alarm offset) switch at the same time. The remaining callers in SettingsActivity still need checking. Behaviour should stay exactly the same. A check should confirm that tapping a language dismisses the dialog and that the preference write still happens.